The report presenters build their request paths from hard-coded string literals inside each call. The date quick-select path "/dateselect/dateSelect", for example, is written out separately in several presenters. If a backend route moves, every copy has to be found and edited by hand, and one missed copy breaks that screen without any warning. The endpoint paths should each be defined once, in one place, and every presenter should refer to that single definition.

Right now ReportDevicePowerActivityPresenter passes raw strings to OkHttp.post for its four requests: "/dateselect/dateSelect" for the time quick-choose, "/elecEnergy/energySpread" for power distribution, "/elecEnergy/meterByHour" for the hourly trend, and "/elecEnergy/deviceEnergy" for per-device energy. The device-warn and equipment-details presenters repeat the date-select literal, and the equipment-details presenter adds its own device paths. The duplication is the real problem, because a typo or a route change in one copy diverges silently. I'll point each call at a named constant on the Api class in com.pelterio.ksgj.api: TimeQuickChoose, PowerDistribution, PowerTrend and DevicePower here. Each constant is named for what the call does, not for the URL. I'm keeping plain static strings rather than moving to a Retrofit-style interface, since OkHttp.post already takes a path string and the callbacks can stay as they are.

The main risk is that a constant's value differs from the literal it replaces. Each one has to match the old string exactly, leading slash included, or requests will quietly fail. The other presenters get the same treatment, and any that are not yet converted probably still need a look. A test, or a quick check, should assert that every Api constant resolves to the expected path. The request parameters and callbacks stay unchanged.